On the loan flow progress screen, each view-model event scrolls the relevant element into view and then only resets a screen-specific address flow, so the user gets no clear cue about what needs attention. The element should visibly shake once it is in view, using the same shared shake animation from the design animation package that the other form screens are moving to. That keeps the feedback consistent across the app.

Right now LoanFlowProgressScreen remembers a BringIntoViewRequester and a loan-flow-specific object from rememberLoanFlowAddressFlow. For every event from viewModel.events, it calls bringIntoView and then resetFlow. LoanFlowProgressContent receives that object as an AddressFlow parameter. The need is visual feedback, not a state reset. Screens like OfferReceivedSbpScreen, CarNumberScreen and the address search screen are switching from their own one-off triggers (dismiss, trigger, request, load) to the common ShakeState from rememberShakeState, with a single animateShake call. Rather than keep a separate helper here, I use the shared one so every screen shakes the same way.

The order matters. bringIntoView is a suspending call and finishes first, so the shake plays on an element that is already on screen. The shake state is remembered, just as the requester is, so the content and the event handler keep sharing one instance across recompositions. I keep the local name loanFlowAddressFlow to keep the change small. Its type changes, in both the declaration and LoanFlowProgressContent's parameter, and the handler's resetFlow call becomes animateShake, along with the two imports. Whatever the content does with that parameter probably needs a look to confirm it attaches the shake to the right element. A test should check that each emitted event first brings the requester's target into view and then starts exactly one shake.